When writing the image to a file for sharing fails, the share sheet still opens with the file's URI. That file may be missing, partial, or left over from the previous share. A failed write should stop the share. The stream should always be closed, and the shared image should be written as JPEG.

Today the handler opens a FileOutputStream on a fixed file name in the folder, compresses mBitmap to PNG, then flushes and closes inside one try block. Any exception is only printed, and the code goes on to build the ACTION_SEND intent. So a failed write can share whatever is on disk, including the previous share's image. Also, if compress or flush throws, close is skipped and the stream leaks. I will use try-with-resources so the stream closes on every path, and return from the catch so no intent is built after a failure.

I am also switching the compression format to JPEG. I still need to check that the file name extension and the intent's MIME type match JPEG, or receivers may misread the file. A test should force the write to fail, for example with an unwritable folder, and assert that no share intent is started. It should also check that a successful share produces a JPEG file.